In the wallet screen's balance callback, the parsed "data" object sits in a local named `map1`, right next to the response `map`. The two are easy to confuse. The local should get a descriptive name so the code reads clearly. What the screen displays must not change.

When the response `code` equals "1", the callback parses `map.get("data")` with `JSONUtils.parseKeyAndValueToMap` into a local called `map1`. It then puts `money` into `moneyTv` and writes `money_withdraw` after the "可提金额  ￥" label in `ktxTv`. Any other code only dismisses the `WaitDialog`. The name `map1` says nothing about what it holds, and it differs from the outer `map` by a single character. A reader could easily pull `money` from the wrong one. I'll call it `wallet`, since it holds the balance fields.

This is only a rename inside one branch, so the keys, the label text, the dialog handling and the else branch all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. I'm deliberately not touching parsing or null handling, because that would change behaviour. A check only needs to confirm that a success response still fills both text views with the same strings as before.